The achievement record class labels its three fields code, message and token, but they actually hold the user id, game id and achievement id. Callers that queue, persist and upload pending achievements are confusing to read and easy to misuse. The fields and accessors should carry names that say what they hold.

Today the class keeps an int and two strings under the names code, message and token, and exposes them as getCode, getMessage and getToken. The achievement store's add method, its save and load routines, the pending upload handler and BaseActivity all treat these values as a user id, a game id and an achievement id. For example, getCode is checked against zero and falls back to Config.userId, and the three values are passed to encodeUploadAchieve. The generic names hide that meaning, so readers have to reverse-engineer it at every call site. I'll rename the fields, the constructor parameters and the getters to userId, gameId and achieveId, keeping the same types and order.

I won't add a separate achievement type, because callers already cast and construct this class directly. Every caller of the old getters has to move together, including the store's equality check, its save and load code, the pending upload handler and BaseActivity. Other uses of the old names probably remain elsewhere, and the compiler will flag them. The file layout on disk stays as it is: an int followed by two UTF strings, in the same order. Existing achieve.db files should therefore still load. A round-trip test of save and load, plus a test that add deduplicates on all three values, would pin this down.